The mobile payment screen, MobilePaymentActivity, cannot be injected: the payment component only knows how to inject PaymentActivity. The activity builds its component by passing the app component and a payment view module, and the builder accepts neither. It should get its payment presenter the same way PaymentActivity does. That lets the pin-issue mobile payment flow build and run.

Today DaggerPaymentComponent is written by hand and has one inject method, for PaymentActivity. That method creates PaymentActivityMembersInjector with paymentModule::providePaymentPresenter and calls its c method on the activity. The PaymentComponent interface is gaining inject(MobilePaymentActivity), so this class has to implement it. I'll mirror the existing path: MobilePaymentActivityMembersInjector.create with the same presenter provider, then c(activity). The builder is the other gap. MobilePaymentActivity probably calls appComponent(...) and paymentViewModule(...) on it. The payment module now has a PaymentViewModule subclass, so I'll have paymentViewModule simply delegate to paymentModule. That keeps a single field, and build() works unchanged for both screens.

Nothing in this component reads the app component yet, so appComponent just returns the builder and ignores its argument. I could keep a field for it, but that would be dead state. If a later inject needs it, that is the time to add one. One edge case: build() presumably still expects a payment module, so a caller that sets only appComponent may hit whatever that check does; I'll look at build(). A test should build with paymentViewModule alone, inject a MobilePaymentActivity, and check that its presenter comes from that module's providePaymentPresenter.